The two delete-confirmation dialogs shown on RiwayatJejakKaki, one for checked tracks and one for all tracks, are near-identical copies. Each has its own OK and Cancel listeners and its own builder setup, and they differ only in the message and the delete action. Any fix to one has to be made by hand in the other. I want a single shared dialog behaviour, with each variant supplying only its own message and delete action.

DialogHapusCentang and DialogHapusSemua are both DialogFragments. Each casts getActivity() to RiwayatJejakKaki in onCreateDialog and builds an AlertDialog with a message plus OK and Cancel buttons using teks_ok and teks_batal. Each has an OK listener that calls a method on the host and dismisses. The differences are small. The checked dialog shows dialog_hapusriwayatcentangket and calls taskHapusDatabaseCentang. The all-tracks dialog shows dialog_hapusriwayatsemuaket and calls hapusSemuaLintasan. A shared abstract base class would be one option, but adding a new class only for that seems heavier than needed. Instead I'll keep DialogHapusCentang as the base and pull the two varying points out into protected methods. pesan() returns the message resource, and hapus(RiwayatJejakKaki) runs the delete. The OK listener and the builder will call these methods in place of the hardcoded values.

DialogHapusSemua then extends DialogHapusCentang. It overrides only pesan() and hapus(), and its listeners, builder code and unused imports go away. The host cast, the button labels and the dismiss-on-click stay in one place. I should update the class doc so it points at the subclass. The callers that create and show each dialog should still need no changes, but that needs a quick check. A test should confirm three things. Each dialog shows its own message. Pressing OK on the all-tracks dialog calls hapusSemuaLintasan and not taskHapusDatabaseCentang, and the reverse holds for the checked dialog. Cancel calls neither.